A red small banner that has a main button text but no utility button text shows no button, so the user never sees the action the banner offers, such as "Add funds" when SMS is stopped. The main button should show whenever its text is present. The existing behaviour for both texts and for neither should stay as it is.

Right now RedSmallBannerHolder computes isMainButtonTextNullOrBlank and isUtilButtonTextNullOrBlank, then derives shouldShowBothButtons, which is true only when both texts are present. The main button's visibility is tied to that flag, so a banner that carries only mainButtonText hides its one button. Its text and click listener are set anyway, but nobody can reach them. The comment above the flags also only covers the case where just the main text is present. I'll tie the main button's visibility to whether its own text is non-blank rather than to the combined flag. I'd rather not add a separate "main only" flag, because the per-text booleans already say what I need. For the utility button I'll leave the code that uses shouldShowBothButtons unchanged, which probably keeps it hidden when only the main text exists. I'll update the comment so it describes the neither case and the main-only case.

For the test, I'll use Robolectric. It inflates ItemBannerRedSmallBinding under the app theme and binds a banner with messageText and mainButtonText but no utility text. It then asserts that tvRedSmallBannerMainButton is VISIBLE and shows "Add funds".